Our data binding implementation classes decide which variable a call is for by comparing against hard-coded integer ids like 2, 5, 6 and 7. If the generated id assignments ever shift, binding silently breaks. Variable routing and change notifications should track the real ids.

Right now ElementTypeRowBindingImpl.setVariable treats variableId 5 as the item variable and hands it to setItem. Any other id sets variableSet to false. setItem then calls notifyPropertyChanged(5). The number is only tied to the item variable by a comment. If the BR class assigns a different value, setVariable returns false for the real item id, and listeners hear about the wrong property. The same pattern probably repeats in the other binding impls, with 2 for freight, 6 for profileModel and 7 for userModel.

The fix is to reference BR.item directly in both the comparison and the notify call. I also drop the comment that records the magic number. I'll import com.pelvodex.driverapp.BR here and do the same in each sibling impl with its matching BR field. A test should check that setVariable(BR.item, model) returns true and applies the model, and that an unrelated id returns false.